On the sport chooser, turning off the developer "all sports" option while Swimming, the last page, is showing on a watch without swimming sensors should not leave the pager on a page that no longer exists. Swimming's page should disappear, the chooser should land on the last remaining page (Free workout), and that sport should become the remembered start choice. Otherwise the list, the shown page and the saved sport disagree.

With developer mode and all sports on, the chooser lists Swimming as its sixth page, index 5, even though the watch lacks its sensors. When the all-sports preference goes off, the chooser probably rebuilds its sport list. Either the pager keeps index 5, which is now past the end, or it keeps a Swimming page alive. The sport_type saved in the "start" shared preferences would then still name Swimming. I need to check how the chooser listens to the preference change and how it refreshes its adapter. Clamping the current item to the new last index is the obvious move, but it is not enough on its own. The persisted choice also has to follow the page that is actually shown, so the next launch does not reopen a sport that has been hidden.

The test should launch MainActivity with sport_type 6 and all sports enabled, and confirm the pager sits on index 5 with a Swimming begin button. It then turns all sports off and idles the main looper. After that, the current item should be 4, and no child page should carry the Swimming label on its fitBegin button. The "start" preferences should also hold FreeWorkout's code. Comparing against FreeWorkout.code, not a literal, keeps the test tied to the enum.